Several local database problems in the chat app show up as wrong or missing data. If installing the prebuilt database fails once, the app stays broken on every later start. The conversation list can merge different contacts who share a first name and shows messages the user deleted. A chat thread between two people can include deleted messages. Deleting a single message does nothing to the messages table. Query cursors are never released. I want a failed install to be retried on the next start, correct conversation and thread contents, working message deletion, and cursors closed after each read.

Today createDatabase checks whether the database file opens and, if it does not, copies the prebuilt file from the assets. If anything fails, it prints the exception and moves on. The trouble is what gets left on disk. A partly written or empty file can still open, so the next run's existence check passes and the copy never happens again. Every later query then hits missing tables. The fix that follows from this is to call activity.deleteDatabase(DB_NAME) in the catch block, so nothing half-made survives and the next call starts clean. I will also update the method's doc comment, since it currently says a failed copy only shows up on later queries.

The conversation list query joins messages the user sent, with the recipient, to messages the user received, with the sender. Then it does "group by fname". Two contacts with the same first name therefore collapse into one row. Grouping by user_id is the natural key, since the comment already says user_id always describes the other party. The second half of the union also lacks the is_deleted filter that the first half has, so deleted incoming messages still surface as the latest entry. I will add the same condition there.

The thread query has an operator-precedence bug. It reads as the deleted filter AND from=a AND to=b, OR from=b AND to=a. AND binds tighter than OR, so the deleted filter only guards one direction, and the other direction returns deleted messages too. Wrapping both direction pairs in one set of parentheses makes the filter apply to the whole thread. The bound parameters stay in the same order, so nothing else in that method needs to change.

deletMessages runs its delete against a conversations table, while every other message operation here uses messages. That delete therefore never touches the rows it should. Pointing it at messages fixes it. It still builds its SQL by string concatenation. I will keep the change narrow, but that method is worth a second look later.

The read methods open a Cursor, walk it, and return without ever closing it. That leaks a cursor on every call. I will add cursor.close() just before each return, in every method that builds a list, in the method that returns user_from, and in the events reader in the other database helper. Placing it after the if/else covers both the filled-list path and the null path. The events helper also has a copy-paste slip: from_user_id overwrites toID instead of setting fromID. The helper's copy of createDatabase gets the same delete-on-failure treatment, so the two paths behave alike.

For tests, the key one simulates a failed install. It removes the database, then runs createDatabase through a context whose getAssets throws. After that it starts Login normally and asserts that a user query returns the fresh database's normal empty result rather than failing. The conversation grouping, the deleted-message filters and deletMessages also deserve checks: two contacts sharing a first name appear as two rows, a deleted message in either direction stays out of the thread and the conversation list, and deleting by id actually removes the row.